When a user who has no current password sets a new one and the server rejects it with a 422, the screen puts "current password wrong" on a field that is hidden, so the user sees no explanation at all. The server's own message should appear under the new-password field instead. The screen should also not crash or navigate when a reply arrives after the user has left it.

Today the 422 handler in ChangePasswordFragment hides the progress indicator and then always calls currentLayout.setError with R.string.current_pass_wrong. When hideCurrentPassword() is true, that layout is not visible, so the error goes nowhere. The reply probably carries field-level errors with a readable message, and the callback can pick these up in an onFieldError override using ResponseCallback.FieldError. So I guard the existing current-password error with !hideCurrentPassword(). When that guard blocks it, I put fieldError.message on newPassLayout. I don't map field names to layouts, because without a current password the new password is the only field the user can act on. I also don't invent a new local string, since the server's text is more specific.

Both callbacks can fire after the fragment is detached. getString and fragment navigation would then fail, so I check isAdded() before setting the error. In the success path I return early after posting ProfileChangeEvent when the fragment is not added. The event still goes out, because the profile did change, but the user is not sent back a second time. The onFieldError body should probably get the same isAdded() guard, and I still need to check whether FieldError can have a null message. A test should check three things. A 422 with a current password shows the wrong-password text on currentLayout. A 422 without one shows the server message on newPassLayout. A detached fragment neither crashes nor navigates.